RtButton references its styleable attributes through an R$styleable class import, which is not a normal Java-accessible name for the components module's generated resources. The file should compile and read the RtButtonColors attributes using the ordinary R.styleable form, matching how other views in the codebase are being fixed.

Right now RtButton imports com.dradatro.android.ui.components.R$styleable and passes R$styleable.RtButtonColors to obtainStyledAttributes. R$styleable is probably not something source code can refer to this way; the generated class is reached as R.styleable. The file already imports com.dradatro.android.zendesk.R, so I can't simply import the components R without a name clash. The clean choice is to drop the R$styleable import and write the fully qualified com.dradatro.android.ui.components.R.styleable.RtButtonColors, the same approach RtCompactView takes for progressAttrs. AnnotationView has no competing R, so there a plain import of com.dradatro.android.ui.R works.

The rest of the attribute reading, such as getColor(5, ...) and getColor(6, ...) for primaryColor and rippleColor, stays as it is. Those raw indices depend on the order of attributes in RtButtonColors, which still needs a look. A build plus a quick check that a styled RtButton picks up its primary and ripple colors is enough to confirm this.